The start-the-app check opens the launcher screen, lets five seconds of the app's clock pass, and then prints the visible text and saves a picture of the screen. Lists on that screen probably never begin loading under the test, because nothing draws a frame while time passes the way a device would. So the printout and the picture show an unfinished screen. They should show what a user would actually see after start-up.

Right now StartApp builds the launcher activity and loops 50 times. Each time through, it idles the main looper for 100 ms and sleeps for 100 ms. It only fetches the decor view, creates the bitmap and draws into it after the loop, for the single snapshot. I suspect the lists are the ones that start loading only when a frame ends their animation. No frame is ever drawn during the wait, so they stay stuck. Idling the looper longer won't help. Only a draw pass does it.

My plan is to fetch the decor view and create the bitmap before the loop, then draw the screen onto a canvas over that bitmap on every step, right after idling. Reusing one bitmap avoids allocating fifty of them. The final draw stays as it is, so the saved PNG comes from the settled state. One edge case: the width and height of the screen are now read before the loop rather than after it. After setup() the view should already be laid out, but if it reports zero size, creating the bitmap would fail. A test should check that the printed texts and the picture include the list contents that load once frames are drawn.